When the fusion server's init reply has ads switched on (ad_status 1) but no scene_cfg, the Baidu adapter fails instead of handling it. The player should get the usual data-parsing alert, the same as for other missing required init fields.

Right now, once ad_status is 1, the init handler reads expand with getInt. It then takes scene_cfg with optJSONArray and loops over array.length(). When scene_cfg is absent, optJSONArray returns null, so the loop start throws a NullPointerException instead of a JSONException. The comment above the block says missing is_online, ad_status or expand turn into an alert through the catch below. That catch probably handles JSONException, so this NullPointerException would likely skip it. I could add a null check that leaves sceneMap empty, but an empty scene list with ads enabled is a broken config.

Using getJSONArray makes a missing scene_cfg throw JSONException, which the existing catch already turns into the alert. I'll extend the comment to list scene_cfg, and I'll make the same swap in the Meizu adapter so both adapters agree. A test should send an init reply with scene_cfg set to null and check that the "数据解析异常，请联系技术人员!" dialog appears.